This screen, the ongoing-consultation page in the media call module, imports `resources.StringRes` and `router.ServiceLocator`. Other modules are moving away from such package names, which probably stops this file compiling or resolving the same way as its neighbours. The imports should point at the real ARouter launcher and the module's string resources, with the code inside the file left alone.

The file brings in two names from packages that are being retired across the codebase: `router.ServiceLocator` and `resources.StringRes`. The same swap is happening in many other modules. Each one replaces `router.ServiceLocator` (and in one place `locator.ServiceLocator`) with ARouter's launcher class, and two of them move `res.StringRes` into an app-level package. To stay consistent, I import `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` and `app.mediacall.resources.StringRes2 as StringRes`. The aliases keep every call site unchanged, so the rest of the file is untouched.

I prefer aliasing to renaming usages. Renaming would spread churn through the whole file, and the sibling files already alias. The risk is that these aliases only work if the old calls line up with what the new targets offer. I still need to check that every `ServiceLocator` call used here, probably `getInstance().build(...)`/`navigation()`, exists on ARouter. I also need to check that `StringRes2` in `app.mediacall.resources` exists and has every member this file reads. A compile of the module will catch any mismatch.